The protobuf helper class y_2 calls its library through opaque names such as j_2.i, Utf8.s, n0_2, d0 and l0. A reader cannot tell what the code does or check its contracts. It should use the real protobuf API names and keep its behaviour the same.

Right now the static initializer wraps an empty byte array in a ByteBuffer and passes the array to j_2.i. g checks UTF-8 through Utf8.s. h casts both arguments to n0_2, calls toBuilder(), merges with d0 and finishes with l0. From context these are CodedInputStream.newInstance, Utf8.isValidUtf8, MessageLite, mergeFrom and buildPartial. h has to stay a partial build and not a validating build, so that merging messages with missing required fields does not throw. The javadoc on h names n0_2, so it needs updating to MessageLite. I rename in place rather than add wrappers, which keeps the signatures and the ClassCastException contract as they are.

Other files are getting the same treatment (Glide, Rx, fragment adapters), so the class names I pick must match the imports this file really resolves. I still need to check that. A test should confirm that h merges set fields from source over destination and returns without throwing on an uninitialized result. It should also confirm that g rejects malformed UTF-8.